The Wallet screen does not cope well when the server fails. If a redeem or product-stock call returns an error or an empty body, the app can crash with a null pointer. In some branches it leaves the progress dialog spinning forever, or it silently does nothing. The redeem-choice product list can also be left half-wiped in the local database. Every failed call on this screen should leave it usable. The dialog should be dismissed, the user should see a readable message, and the local product table should stay in a consistent state.

Several Retrofit callbacks in Wallet assume the happy path. In the getproductstock callback, response.body().getSTATUS() is called directly. When the server returns an HTTP error status, body() is null and the callback throws. The else branch does the same thing again with getERROR_MESSAGE(). The redeem-point callback near the end has the same shape: it calls body().getStatus() and then body().getMessage() in the failure branch. Both need a null check on body() before anything is read. The failure toast then needs a fallback. For the stock call I'll use response.message(), since it's the closest thing to a reason. For the points call I'll use a fixed "Something went wrong please try again later" string.

The success path of getproductstock starts the next activity but never dismisses progress. The else branch does dismiss it. I'll dismiss it just before startActivity(i) so the dialog doesn't leak over the transition or stay up when the user comes back.

Two other callbacks end in an `else if (response.getStatus().contains("401"))`. Any status other than the success code or 401 falls through both branches. The dialog keeps spinning and no message appears. I could add more explicit status codes, but the server's set of codes isn't something I can enumerate from here. Turning that branch into a plain else covers every non-success case with the existing dismiss-plus-toast. That branch doesn't inspect the status itself, so nothing is lost.

The redeem-choice callback has two problems. First, it deletes everything from gst_tbl_reedem_product_master and then runs the server-supplied vInsert. If that insert throws, the table is left empty and the exception is only printed. I'll wrap the delete, the shared-preference reset and the insert in beginTransaction / setTransactionSuccessful / endTransaction with endTransaction in a finally. A failed insert then rolls back to the old rows instead of leaving nothing. The SharedPreferences edit sits inside the try, but it isn't part of the SQLite transaction, so it still commits even on rollback. That matches the current order of operations, so I'm fine with it.

Second, the catch block only prints the stack trace, so I'll add the usual toast there. The outer if has no else at all. I'll add one that dismisses progress, guarded by isShowing() because I'm less sure of its state on that path, and shows the same generic message. Whether progress gets dismissed elsewhere along the success path of this callback still needs a look when I'm in the file.

To test this, I'd mock the API. The points and stock calls should get a null-body error response. The two wallet-data calls should get a status that is neither the success code nor 401. In each case I'd check that nothing throws, that progress is dismissed and that a toast appears. For the choice-products call, the test should feed a malformed vInsert and confirm that gst_tbl_reedem_product_master still holds its previous rows. A successful stock response should end with the dialog dismissed and the intent carrying Selected_redeem_point, rdmId and RDM_option_id.